The date range panel misbehaves in two ways. Giving it a title after it has already been painted has no visible effect. Painting it when it has no dates fails. Titles should show up whenever they are set, and an empty panel should paint cleanly.

The panel appears to work out its drawing positions once, on the first paint. A later setTitle therefore leaves the old measurements in place, and the new title is never accounted for. The fix is for setTitle to invalidate whatever is cached, so the next paint remeasures, rather than forcing callers to revalidate by hand. Painting after setDates(null, null) probably dereferences the missing dates while measuring or formatting them. Those paths need to skip the date text instead of throwing.

The tests should show the effect, not the internals. In the first test, after painting, I set a title much wider than the dates and check that the point reported by datePoint(true) moves left. In the second test, I clear the dates and call paintImmediately on the EDT, so any exception surfaces in that test. Other related files are changing alongside this one and still need a look.